The cover page's auto-advancing item slideshow can end up running two advance chains at once. This happens when the page is paused and quickly resumed before an already-scheduled advance fires. Items then skip or flip too fast. A pause should reliably end the current chain, so that only the resumed chain drives the page.

Right now each item's animation posts a delayed Runnable through FlipboardManager. When it fires, it calls showNextItem() if paused is false. Pausing only sets paused = true. The resume path checks whether the chain had stopped, and the call is posted so it runs after the page state settles. If resume happens inside the delay window, paused is false again. The old Runnable is still queued, so it fires and calls showNextItem() alongside the freshly started chain. The result is two interleaved chains.

Cancelling the posted Runnable would mean keeping a reference and removing it, and that may not be possible depending on what FlipboardManager exposes. A cheaper fix is a chainGeneration counter. I bump it on pause, capture it when the next advance is scheduled, and have the Runnable advance only if it is still unpaused and the generation still matches. A test should pause and then resume before the delay elapses, and assert that showNextItem runs once per interval, not twice.